When two video searches are sent quickly one after another, the answers of the earlier search can still arrive and land in the result list, mixing the old query's videos with the new one's. Only the latest search's results should show, for every site, so that what the user sees matches what they typed.

In VideoResultFragment, getSearchData fires requests to Bilibili, QQ, Sohu and Youku. Each onResponse parses whatever comes back and adds it to the list, with nothing tying the answer to the query that asked for it. A slower answer for an earlier query therefore lands in the list after the later query has started. My plan is a counter field: getSearchData bumps it, each get*Data method captures its value in a final local before sending, and each onResponse returns early if the value no longer matches. Cancelling the earlier calls through OkHttp would also work, but it needs tags and more plumbing. The counter is one check per callback and also covers answers that are already in flight. All four callbacks need the guard. Refresh and other paths that reuse these methods probably need a look too, since the counter only moves in getSearchData.

The test should send a search for 钢琴 and then one for 萨克斯 before any answers come back. It should wait until the client has no running calls and idle the main looper. Then it should check that the 腾讯视频 rows match exactly the expected 萨克斯 titles, with no piano videos left over from the first search.